The ViewModel binding modules register each ViewModel in plain, unqualified Dagger multibindings. The map of ViewModels and the set of injectable keys should be the specific ones Hilt's ViewModel factory reads. Otherwise lookups can miss and injection can fail at runtime.

In ControlsViewModel_HiltModules, binds contributes the ViewModel through @IntoMap under a @StringKey holding the fully qualified class name. The key module's provide() adds that same name to a String set with @IntoSet. Neither binding carries a qualifier, so both go into the generic Map<String, ViewModel> and Set<String>. Those are probably not the collections Hilt's ViewModel machinery requests. I will mark binds with @HiltViewModelMap and provide() with @HiltViewModelMap.KeySet, and import the qualifier from dagger.hilt.android.internal.lifecycle.

The sibling modules use @LazyClassKey with a boolean key map, but I am only adding the qualifiers here and leaving ControlsViewModel's string-key form alone. Switching key styles would be a separate change. The key strings must still match each other exactly. Every other *_HiltModules class needs the same qualifiers, or its ViewModel drops out of the map. A test should resolve ControlsViewModel through the Hilt factory and confirm it is created with its dependencies injected.